The Umeng tracker contract uses method names that hide what each one does. Examples are logUserMessage for starting a level, logUserTrack for failing one, logUserMetric for a payment and logUserScore for a bonus. The manager also keeps the tracker in a field called userCenter. Anyone wiring the game's UM_ calls through has to translate every name by hand, and mistakes are easy. The names should say what each call does and match the UM_ entry points and the Umeng calls they forward to.

Today the UmengTracker interface declares setLevel, logUserAction, setUserValue, logUserEventParams, logUserEventWithParams, logUserScreen, logUserFlow, logUserMessage, logUserTrack, logUserNotice, logUserMetric, logUserCount, logUserTiming and logUserScore. The Tracker implementation sends these straight to UMGameAgent.setPlayerLevel, MobclickAgent.onEvent, onEventValue, onPageStart and onPageEnd, and UMGameAgent startLevel, failLevel, finishLevel, pay, buy, use and bonus. AndroidSdk's UM_ methods already carry the Umeng names. The mismatch sits only in the middle layer, where nothing about behaviour forces it. Some names actively mislead: setUserValue actually sends an event with a label, and logUserTiming records item use. I am renaming each method after the Umeng call it wraps. The one-argument and both two-argument event methods become overloads of onEvent, the same shape the UM_onEvent overloads use. I am also renaming the parameters, for example eventName and category become eventId, and count becomes value.

The rename has to land together in the interface, in Tracker, in AnalyticsManager's forwarding methods, in the userCenter field (which becomes umengTracker), and in the UM_ callers. Otherwise the build breaks. The overloads need a check: onEvent(String, String) and onEvent(String, Map) resolve cleanly, but a call passing a null literal would be ambiguous, so call sites are worth a look. Behaviour must not change. A test should confirm that each UM_ entry point still reaches the same UMGameAgent or MobclickAgent call with the same arguments.